The address book tests only print the screen's texts and assert almost nothing. They need to open a department such as 总公司 by tapping its row, the way a user would, and then follow the company tree down to an employee's profile. Tests need a shared, reliable way to tap a list row that shows a given text.

ImSession already holds login, open, await, child and reflection helpers, but nothing clicks a row in a ListView or GridView by the text it shows. The new companyTreeDownToAProfile test has to tap "总公司" and then probably more rows further down the tree. I put a helper in ImSession, typed on AbsListView so lists and grids both work. It idles the host briefly, walks the shown children, and checks each one with Host.textsOf. On a match it works out the adapter position from getFirstVisiblePosition plus the child index and calls performItemClick with that position's item id. That runs the real OnItemClickListener instead of calling into the adapter directly.

Only rows that are laid out can be found. A row scrolled out of view makes the helper fail even though the adapter holds it. The failure is an AssertionError that lists the visible texts, so a mismatch is easy to read. Matching uses contains on a row's texts, so the first row that holds the text wins. The test should check that tapping 总公司 opens a child activity, and that the chain ends on the profile.